When a home list item changes and its row is not currently laid out (scrolled off screen, or the layout manager is not a LinearLayoutManager), the exit animation path returns early and the new data is never applied. The item should still update even when no animation can run.

In HomeAdapterInAnimHelper, the change-animation path computes left/right parity from listPosition, then casts rv.layoutManager to LinearLayoutManager and looks up the view at adapter.headerViewCount + listPosition. Either step failing hits a bare return. The slide-out MyValueAnimator never starts, so presumably whatever applies newData after it finishes never runs either, probably in its end callback, which I still need to check. For an off-screen row, findViewByPosition returning null is the normal case, so the adapter silently keeps stale content.

I'll collapse both failures into one fallback. The cast becomes nullable, the lookup is chained with ?., and the elvis branch calls adapter.notifyListItemChanged(newData, listPosition) before returning. That skips the animation but still applies the data. I keep the fallback outside the animator rather than splitting the two checks, since neither failure case has anything to animate. A test should cover a change for a position outside the visible range and assert that the adapter reflects newData afterwards, while a visible row still animates as it does today.